The module tracker no longer compiles. It reads the fragment and page name from the tracker definition returned by PageViewTags.findTracker by accessing fields directly. The definition type now exposes these values only through accessors, which looks like a move to a Kotlin-style property model. Module click recording, recycler-view impression tracking and view tracking all break because of this. We want the tracker building again with the same behaviour: the same view model lookup, keyed by the same fragment and page name, with no change to what gets recorded.

ModuleTrackerImpl has three paths: the click path, trackRecyclerView and trackView. Each one resolves a ModulesViewEventDefinition from a view through PageViewTags.findTracker. If that returns a definition, the path gets a ModuleViewViewModel scoped to tracker.fragment and then looks up or creates an entry under tracker.pageName. The click path uses getOrCreatePage(...).entries.get(moduleId) and acts only when an entry already exists. The other two use getOrCreateEntry and then set shown, the timestamps and the extras. The fields on ModulesViewEventDefinition are no longer reachable directly. One sibling change follows the same pattern: PageVisibilityTracker now calls getPageName() and getCtx() on AnalyticsCurrentPage, and PageDefinition exposes getPageName(). So the definition most likely has accessors named getFragment() and getPageName() now.

The smallest correct fix is to replace each field read with the matching getter at all six use sites, two in each of the three methods. I could change the definition back to expose public fields, or add a helper that returns the view model entry directly. Both would widen the change and work against how the rest of the codebase is moving. A straight accessor swap keeps the semantics the same. Nothing else in this class changes: the null check on the tracker, the rule that clicks only count for existing entries, and the timestamp handling all stay as they are. Before finishing I still need to search for other callers that read these fields directly.

For tests, I would pin down two things. First, a click on a module that has no entry records nothing. Second, trackRecyclerView and trackView both create an entry under the page name reported by the definition, scoped to its fragment's view model. That confirms the getters return the same values the fields used to.